The comment repository cannot get to its network client or its local database directly. Every call digs them out of the store through a chain of unchecked casts to intermediate objects whose names are unclear. If that wiring changes even slightly, each comment request crashes at runtime with a cast failure. The comment endpoints also live in a shared book API rather than with the comment code. The repository should read a typed API client and database straight from its store, and call comment endpoints from the comment data layer. Observable behaviour must stay exactly as it is.

Right now every method in CommentDataRepository reaches the client with `((store.provider as q_2).n as ApiClient)` and then asks it for `BookApi`. `getComments` also reaches the database with a three-step cast through `LocalSource` and `d2_2` down to `AppDatabase`. What `q_2` and `d2_2` are meant to represent is unclear. The compiler can check none of these casts, so a change to how the store is assembled only shows up as a crash when a comment is first requested. The store should simply expose an `ApiClient` and an `AppDatabase`, and the repository should use them as they are.

I am giving `CommentStore` a typed `provider: ApiClient` and a `database: AppDatabase` that opens lazily. That lets every call collapse to `store.provider.service(...)` and `store.database.commentLikeDao()`. I considered hiding the casts behind one helper. I dropped that because it would keep the runtime failure and only move it somewhere else. The comment endpoints move into a comment-package API interface. I am keeping the method names the repository already uses, `fetchBook`, `fetchRanking`, `fetchRecommend`, `postComment` and `submitLike`, even though `fetchBook` actually deletes a comment. Keeping them means the call sites do not need renaming. The doc comments on the interface record what fetchBook, fetchRanking and submitLike really do.

Alongside this, `SingleTransform` becomes `ExceptionTransform.single()`. `ModelMapper.toNotice` and `toPagination` become the `ViewFinder` versions. `CommentConverter.toComment` becomes the `toComment()` extension inside `with(ModelMapper)`. The database call becomes `commentLikeDao().deleteById`. I still need to confirm that each of these exists with the same semantics. That means checking that the transform maps errors as before, that the pagination mapper keeps code, message and paging fields, and that the DAO in `AppDatabase` really carries that name and deletes by comment id. The place that constructs `CommentStore` also has to pass the client and a context. The old imports of `BookApi`, `LocalSource`, `CommentConverter` and the unclear types go away.

The quirks must survive unchanged. `getNewComments` always sends 15 as the limit and passes the caller's `pageSize` separately as `page_size`. `getComments` sends `pageSize ?: 15`. `sendComments` still builds a `BookSummary` with code and message when `data` is null, and leaves `CommentData` out. `submitCommentLike` maps true to "give" and false to "cancel". Only `deleteComment` and `submitCommentLike` call `subscribeOn(Schedulers.io())`, and I am leaving that as it is.

One thing needs a look. The local `deleteById` in `getComments` runs inside a `map` after the network call. The new database is built without main-thread queries allowed, so I should check which thread that `map` ends up on in practice. Because the database is lazy, the first `getComments` is also the point where it opens.

Tests with a fake `CommentApi` should pin down the argument values. For `fetchRanking` that means sort 2, limit 15, `is_html` 1, type 0, and the caller's `pageSize` in the `page_size` slot. For `fetchRecommend` it means the limit fallback to 15 only when `pageSize` is null. Further tests should cover the like action strings, a null-data `BookSummary`, and that `deleteById` is called once for each fetched comment id.